The login screen is not wired up correctly. Its sign-in, sign-up, resend-email and password buttons hand off to shared click dispatchers, but those dispatchers cannot reach the state and actions they need on the screen. Sign-up in particular needs the registration type, the privacy policy, the conference and the result launcher so it can open the registration form. Clearing the active conference builds the coroutine but never runs it, so nothing is cleared. The string and HTML helpers are still called through unclear names. The login screen should compile against the current dispatcher and helper classes and behave as intended.

Right now AuthFragment keeps almost everything private: accessToken, mode, formType, and the methods launchCoroutine, showPasswordSetDialog, clearErrors, showError, requestCode and sendAccessCode. Its buttons are wired to listener classes such as ShareClickListener, ColorClickListener, ResendEmailClickListener and ClickDispatcher, and each one receives only the fragment. The dispatchers in app.ui.dispatch now take an integer action id followed by the target, and they route on that id. To do the work a button stands for, the dispatcher has to call back into the fragment. A private member is unreachable from another class, so those members have to become public. The one-argument constructors also no longer match.

I will give each button its action id: 21 for sign-in, 18 for sign-up, 15 for resend-email and 17 for the password button. The regulation link already uses ClickActionListener with 11 and stays as it is. The resend button moves to ClickListenerA, which is the dispatcher that takes id 15. The sign-up path is the interesting one. The new RegisterActivity reads "email", "password", "registerType" and "privacy" extras, and it returns the e-mail as a result. The dispatcher therefore needs the registration type, the privacy policy text, the conference and the ActivityResultLauncher. I don't want the dispatcher to depend on the fragment's internal field names. Instead I'll expose read-only getters named registerType, privacy, conference and registerLauncher, mapped onto registrationType, privacyPolicy, args and resultLauncher. The underlying fields stay private, and the comment above the getters will say why the names differ. resultLauncher is lateinit, so reading it before registration would throw. That is worth keeping in mind if the dispatcher can fire before onCreate finishes, though normally it can't.

launchCoroutine has a real bug: it constructs ClearActiveConferenceCoroutine inside lifecycleScope.launch and never calls anything on it, so the active conference is never cleared. Calling clear() on it fixes this. I should check that clear is a suspend function or otherwise fits running inside launch.

The helper calls a0.a_2.r0 and a0.a_2.s0 are opaque. From how they are used, r0 guards "there is regulation text" and s0 guards "hide when empty". I'll switch them to StringUtils.isNotEmpty and StringUtils.isEmpty, and HtmlText.fromHtml becomes StringUtils.fromHtml. The conditions must keep the same polarity. setupRegulation must still hide the checkbox and link when the text is empty, and only show the link when a URL exists. The checkbox listener changes to ViewEnableOnCheckListener, which should enable buttonSignIn when the box is checked. ClickActionListener apparently wants a non-null string now, so regulationUrl is passed with orEmpty(). The link is hidden when the URL is empty anyway, so an empty string is harmless.

The companion factory gets renamed from create to newInstance, and its colour parameters now come as textColor, then tintColor. That swap is easy to get wrong silently because both are Int. Every caller, including the splash and launch code, still needs a look so the arguments land in the right slots. I'm also adding a companion requestCode(fragment) so a static-style caller can trigger the user refresh.

For tests, I'd pin down a few things. Each button should dispatch with its expected id. Sign-up should launch the registration activity with the fragment's register type and privacy text. launchCoroutine should actually clear the active conference. With empty regulation text, the checkbox and link should be hidden, and with text but no URL, only the link should be hidden. Finally, factory callers should end up with the intended text and tint colours.